The design's full-screen page does not behave the way the company expects. Picking a different karat there leaves the weights and metal value unchanged, even though the company sets weight by karat. Only the karat reaches the cart; the chosen size and weights do not. Update Cart from a cart line sends only the quantity, so a new karat or size is lost, and opening the line again starts from the old choices. Tapping the image should also open the zoom view. The wanted result is a page that prices, saves and reopens exactly the selection the customer made.

Today the full-screen page shows Karat 18KT, Size 21, Metal Value ₹ 30,946 and Total ₹ 33,366 for design 102, and picking another karat from the option sheet only changes the karat label. The existing test checks the shown rows and, after Add to Cart, only that the server's cart line for product 102 has karat 22KT. On the cart side, the test opens a line's image, adds one piece and presses Update Cart, and it checks only the quantity, 2 before and 3 after. Neither test says anything about weights, size, the zoom view, or what a reopened line shows.

Weight depends on karat value for this company, so a change of karat has to recompute gross and net weight, and the metal value must follow from the new weight. For this design, picking the second karat should show 22KT, 6.930 and ₹ 43,313. A size change afterwards should keep that weight and value and show size 20. Add to Cart then has to send karat, size, gross_wt and net_wt, giving "22KT/20/6.930/6.930" on the server. Update Cart needs the same fields: after one more piece and the second karat and first size rows, the line should hold quantity 3 and read "18KT/19/7.689" for karat, size and gross weight. When the cart reloads and the line is opened again, the page should start from 18KT and 19, not from the design's defaults. That probably means the cart passes the line's stored karat and size into the page, and that needs a look on the cart side.

There is also a layout problem. CustomPager measures its current page before calling super.onMeasure, but the adapter only hands over that page while the pager populates, and that happens inside super.onMeasure. So on the first pass currentView is probably still null, and the pager is sized without its page. That may hide the karat, size and price rows until some later layout. Rather than guess a height up front, I want to measure normally first so the pager populates, and then, if a current view exists, measure again to that view's height with an exact spec. That costs a second measure but keeps the pager's own population logic intact.

The image should open ZoomImage with one page in its pager and one thumbnail for a single-image design, and its close button should return to the same full-screen page. The karat and size pickers must still work after that round trip.

For the tests, the "open the option, tap row i, wait" sequence is needed four times, so I'll put it in a small helper on the test class. The first test should cover the zoom round trip, the recomputed weight and value after the karat change, their persistence after the size change, and all four fields on the saved cart line. The update test should assert quantity, karat, size and gross weight on line id 1. It should then go back to the cart, wait for the two lines, expand the header to four rows, and open the line's image again. It must check that this is a new FullScreenActivity and that it shows 18KT and 19.

One edge to watch is timing. The reopened screen has to be a different instance from the first, and its option views have to exist before I read them, so the test waits for both before reading the labels.